Reading the saved tutorial video in MainActivity currently means casting a raw, untyped lazy field with a misleading name (navigatorLazy) to MediaPreferences. The shared lazy fields in the base activity and fragment should be typed and named for what they hold, so callers read preferences without casts.

Right now MainActivity's Tutorial branch reads `(navigatorLazy.value as MediaPreferences).getMedia()?.getYoutubeId()` twice. Once it decides whether to select tab 1. The second time it sets `FullScreenPlayerActivity.videoId`, with "TICUAaoDTO4" as the fallback. The cast is needed because BaseActivity declares `navigatorLazy` as a raw `Lazy`, and the name suggests a navigator even though its factory builds `MediaPreferences`. BaseBindingFragment has the same problem with `contextHelperLazy$delegate` and `getContextHelper()`. The service lazies and the activity's helper lazy are also raw and need casts in their getters; the fragment's `loadingDialog` is already `Lazy<LoadingDialogHelper>`.

I'll give every lazy a type parameter (`Lazy<LoadingDialogHelper>`, `Lazy<MediaPreferences>`, `Lazy<Fetch>`). I'll rename the preferences ones to `preferencesLazy`, the fragment getter to `getPreferences()`, and both factories to `PreferencesFactory`. Then the casts can go, and MainActivity no longer needs the MediaPreferences import. Typing the fields is better than adding typed getters on top of raw ones, because each cast then goes away at its source. Callers of the old names must be updated, including UsbDetailsFragment and MoreAppsFragment, and anything else in the project still probably needs a check. Behaviour should be unchanged. A test should confirm that a missing or empty youtube id selects tab 1, and that a stored id becomes `videoId` with `startSeconds` at 0.